The player config provider is out of step with the reworked ad SDK registry and player adapter API. It still implements the old Prebid base config interface, calls the old registry singleton and lookup methods, and reads the old mediator extra-data accessors. Bring it in line so it compiles against the current API and keeps its fallback behaviour.

Right now AdNetworkPlayerConfigProvider implements PrebidBaseConfig and keeps a nullable PrebidBaseConfig fallback. getConfig hands off to that fallback and returns an empty PlayerAdapterConfig when none is set. loadPrebidConfig reaches the registry through AdSdkRegistry.instance().getConfig, passing getMediatorSdk() and getAdFormat() from getMediatorExtraData(), and casts the result. The surrounding API has probably been renamed: the interface is now PlayerAdapter with getRepository, the registry has getInstance and getAdapter, and the holder exposes getMediatorData() with adSdkOrigin and adFormat properties. So the class needs to move to the new names and nothing else.

I'm keeping the behaviour as it is. The empty-config fallback stays, and so does the unsafe cast. A safe cast could hide a registry that returns the wrong type, but it would change semantics, and this is a rename. The KDoc above still mentions PrebidBaseConfig and should probably be updated to match. Other implementers and callers of the old interface still need a check. A test should show that getRepository returns the default PlayerAdapterConfig before loadPrebidConfig runs, and the adapter's repository once it has run.